The dragon wish packet class is hard to read. The player-data helpers for pending wishes and wish sessions all spell out the full NBT compound type name inline, which makes the packed one-line methods even longer. The session-expiry check uses a one-letter variable where the pending-wish check already says "expires". The server-task fallback copies its argument into an extra local before using it in an anonymous callable. I want these tidied so the file reads consistently and is easier to review. Behaviour must stay exactly the same: token checks, expiry handling, session state and task scheduling all unchanged.

Right now several static helpers in PacketMainHubDragonWish (the send path that stores the pending token, validatePending, beginSession, getSessionMode, clearSession and clearPending) each declare their local as net.minecraft.nbt.NBTTagCompound, fully qualified. They all do the same thing: grab player.getEntityData() and read, write or remove a handful of integer keys. Nothing is wrong with how they behave. The noise is in the writing, and since half of these methods are crammed onto a single line, the long type name pushes the real logic far to the right.

The simplest fix is to refer to the type by its short name, NBTTagCompound, everywhere in the file. For that to compile, the file needs an import of net.minecraft.nbt.NBTTagCompound. I still need to check the import block at the top. If the import isn't there, I add it alongside the other imports in the same file. I'm not going to reformat the one-liners into multi-line methods. That would be a much larger edit and would bury the small, mechanical change in churn.

In getSessionMode the expiry value lives in a local called e, while validatePending names the same idea expires and compares it the same way: expires>0 && player.field_70173_aa>expires. Renaming e to expires makes the two expiry checks read identically. The condition itself stays untouched. A positive expiry tick that the player's tick counter has passed clears the session and returns SESSION_NONE. Otherwise the stored mode is returned if it lies within SESSION_SHENRON..SESSION_ULTIMATE.

The scheduling helper first tries addScheduledTask or func_152344_a taking a Runnable. Failing that, it looks for an addScheduledTask overload taking a Callable and wraps the task in an anonymous Callable. Today it copies task into final Runnable delegate purely so the anonymous class can capture it. I want to capture task directly. That only compiles if the task parameter is declared final or is effectively final with a Java 8 or later source level. The method signature and the build's source/target setting both still need a look. If the parameter isn't final and the build targets an older level, I mark the parameter final rather than keep the extra local. I also need to confirm nothing reassigns task earlier in the method. The reflection lookups, the invoke calls and the true/false results all stay as they are.

No callers have to change. Every method keeps its name, visibility, parameters and return type, and the NBT keys (KEY_TOKEN, KEY_TYPE, KEY_EXPIRE and the session keys) are written and removed exactly as before. The import, if missing, is the only other edit. It belongs in this same file.

Because this is a no-op refactor, the main check is that the project compiles. A light regression test could still pin down the behaviour. Storing a pending wish and then calling validatePending with the matching type and token should return true. Calling it after the player's tick passes the stored expiry should return false and clear the keys. beginSession followed by getSessionMode should return the stored mode until its expiry passes, then SESSION_NONE with the session keys removed. If the scheduler can be exercised with a stub server exposing only the Callable overload, the wrapped task should run exactly once.